Dialog subclasses finish their layout and attach themselves through differently named calls for the same steps: finishLayout, buildLayout and setStageDone, and refreshLayout and prepare. This makes the dialog code hard to read and maintain. TutorialWordPopup and the other dialogs should use shared names for these two steps.

In TutorialWordPopup, the layout builder creates the "GOT IT" button nodes and then calls this.finishLayout(0.0f) before returning 0. The show path sets gameScreen, calls buildLayout, then this.prepare(), and then looks up the background tween and panel. Other dialogs use other names for the same two steps. TutorialDailyRewards calls buildLayout(0.0f), and WinDialog calls setStageDone(0.0f) and refreshLayout(). The behaviour is probably the same in each case, but the naming is split.

I am switching these dialogs to two shared names: renderTree(0.0f) for the final layout pass and attach() for the show step. I am not adding a forwarding alias for each old name, because that would keep the confusion. Dialog itself and any other callers of the old names still need a look so that nothing keeps calling a method that is gone. I also need to confirm that attach() does what prepare() did before findBackground and findPanel run, since both lookups depend on the tree existing. A test should open the popup and check that the background and panel are found and that the "GOT IT" button shows.